A screen that calls requestNoTitle() probably fails to start, because the status bar area is only looked up when the title bar is shown. The offline banner should also work on such screens. The activity's own network flag should follow the network events it receives, not go stale.

Right now the base activity looks up statusBarArea only inside the !isNoTitle branch, together with the title bar views. For a no-title screen the field stays null. Other code in the class probably uses it no matter what the title mode is, which would explain why such screens fail. The status bar area is not really part of the title bar. So I want to look it up right after titleBarView's visibility is set, outside the branch. The title-only lookups (left, middle and so on) stay where they are, because they belong to the title bar. Any other users of statusBarArea still need a check for whether they assume the title bar is there.

In onEventMainThread(MegNet), the handler shows or hides the network popup but never records the state. I'll set isNetworkConnected from netEvent.isConnected() before the branch, so anything that reads the flag sees the latest event. A test should build a BaseActivity subclass that calls requestNoTitle() and check three things: it starts, titleBarView is GONE, and a disconnect event makes layout_dialog_popup_network_status VISIBLE.